The feedback block in ConfigActivity, which shows the WhatsApp support QR code, works, but its code is hard to read. The block view is held as a bare Object named line and cast to View each time its visibility changes. The encode result sits in a variable called obj3. The QR pixel colours are written as the raw integers -16777216 and -1, with a comment explaining what they mean. I want this code to read plainly, with descriptive names, proper types and named colour constants. Its behaviour must stay exactly the same: which numbers show the block, the QR output, and hiding the block on failure.

Right now the method loads the view for R.id.blocoFeedback into an Object called line. If the support number from prefs.whatsappSuporte is shorter than 12 characters, it casts line to View and hides it. If not, it builds a wa.me URL and draws the QR matrix into a Bitmap one pixel at a time. A failure anywhere in that try block becomes a ResultKt.createFailure value, and bmpObj ends up null. When the bitmap exists it goes into imageView and the block is made visible; otherwise the block is hidden. None of this logic needs to change. The problem is only the vague naming: Object where the type is known, obj3, and colour literals that need a comment to make sense.

I'll declare the block as View blocoFeedback so the three repeated casts go away. findViewById already returns a View, so the behaviour is unchanged. obj3 becomes result, because it holds either the bitmap or a failure. I'll keep it typed as Object because it really can be either, and the instanceof Result.Failure check stays. I'll replace the ARGB literals with Color.BLACK and Color.WHITE, which have the same values (0xFF000000 and 0xFFFFFFFF), and add the android.graphics.Color import. The explanatory comment can then go.

The matching cleanups in other files follow the same idea, swapping magic numbers and strings for framework constants: MeasureSpec.EXACTLY, Intent flags, AudioManager.STREAM_MUSIC, Context service names and C.TIME_UNSET. None of them should change behaviour. A test should check three things. A number shorter than 12 characters leaves the block GONE. A valid number produces a black-and-white bitmap and makes the block VISIBLE. An encode or draw failure still hides the block and does not crash the screen.